HeadView checks the Android API level against a bare number, 24, in several places. It also reads the connectivity service name through the context instance instead of the Context class. Readers have to know by heart which release 24 is, and the instance-based static access is misleading and draws lint warnings. We want these checks to say plainly which Android release they mean, in line with how the project's dialog code now expresses its version gates, with no change in behaviour.

In HeadView, three checks compare Build.VERSION.SDK_INT against the literal 24. The status-bar branch enters on 24 and above when the wlt.statusbar.version property is missing or equals "android7.1". The ethernet setup shows connectNetImage2 only below 24. runShellCommand returns early on 24 and above. The code comments already describe these as "API 24+" rules. API 24 is Nougat, so I'll replace each literal with Build.VERSION_CODES.N. That keeps the meaning of every comparison: >= stays >=, and < stays <. It also matches BaseDialogFragment, which is moving from 25 to Build.VERSION_CODES.N_MR1. I'm not adding a helper method or a shared constant. The framework names are already the clearest form, and a wrapper would only hide what release is meant.

getNetworkType calls getSystemService(context.CONNECTIVITY_SERVICE), which reaches a static field through an instance. I'll change it to Context.CONNECTIVITY_SERVICE. The string value is identical. The file probably imports Context already, but I need to confirm that before building. Nothing about behaviour should change, so the useful tests are the boundaries. On API 23 the second ethernet icon should become visible and runShellCommand should still run. On 24 and above the status-bar branch depends only on the property, and runShellCommand should do nothing. I should also search the rest of the project for other raw SDK literals.